When a package in a distribution is discarded before it is ever deployed, its uploaded content stays around. This happens when a newly added package is removed, when a package that replaces another version is removed, and when a newer upload replaces such a package. The content keeps being tracked and is never destroyed, so it piles up for the life of the distribution. Also, if reading the package contents fails partway through, the distribution can be left holding only some of its packages. Discarded content should be released right away, and a failed read should leave the package set as it was.

The distribution keeps its packages in m_packages and their uploaded content in m_packageContents, keyed by the package's instance id. When a package is removed, what happens depends on its DeploymentState. An UNCHANGED package is only marked REMOVED, so its content may still be needed. A package in ADDED or MODIFIED_NEW state, though, is dropped from m_packages outright, and its entry in m_packageContents is left in place. The same happens on the update path: when a new upload replaces an old package that was ADDED or MODIFIED_NEW, the old package leaves m_packages but its content stays mapped. Nothing refers to that content again, so it is never destroyed. DeploymentContent has a destroy() method, and the existing code already calls it to clean up a copy that fails to read, so I expect each leaked entry holds something real, probably temporary storage.

My fix is a small private helper. It removes the entry for a package's instance id from m_packageContents and destroys it if it was there. I call it at every point where a package is dropped from m_packages for good, except for the other version that the MODIFIED_OLD branch drops. I won't call it for the UNCHANGED or MODIFIED_OLD branches, since those packages are still tracked as REMOVED and may need their content later. The helper also handles a missing entry, because not every package necessarily has content in the map. I'd rather have one helper than repeat the remove-and-destroy code at four call sites.

The reload loop has its own flaw. It sets m_packages to a new empty set before going through the existing packages, so an IOException, JAXBException or SAXException partway through leaves the distribution with a partial set. I'll collect the results in a local set and assign it to m_packages only after the loop finishes. Contents already put into m_packageContents during a failed pass stay there, which is no worse than today, but the package set itself is no longer truncated. Whether callers depend on m_packages changing during the loop still needs a look, but that seems unlikely.

Tests should check the following. Removing an ADDED package, or a MODIFIED_NEW one, destroys its content and drops its map entry. Removing an UNCHANGED package keeps its content. Replacing an ADDED or MODIFIED_NEW package through an update destroys the old package's content but keeps the new one's. A reload that fails partway leaves m_packages equal to the set it had before.